When the class member screen is reopened and the reload of the students tab is refused (for example with a 401 from the server), the student list should keep showing the students it last displayed. It should not end up emptied or cleared. Teachers should not lose the visible roster because of one rejected request.

The students tab of ClassMemberActivity loads its rows from the class-grade/patriarchs endpoint. When a second open of the screen gets a refusal, the failure path probably clears the adapter or replaces its data. The result is an empty list, even though the same students were just shown. It may also be that an earlier cached result is shown first and the late error then wipes it. I want a refused reload to leave whatever rows the adapter already has and only report the failure. The tab should not reset its data on error. I still need to check how the error callback in the students fragment handles the adapter, and whether other refusal codes share that path.

The test opens the screen once and switches to the second tab so the two students are loaded. It then sets the server to refuse patriarchs with 401 and opens the screen again. After the rows appear, it waits about a second so the refusal has surely arrived, settles, and asserts the adapter still holds 2 entries.